Across the adapters and view handlers, visibility is set with bare integers: 0 for visible and 8 for gone. Examples are the breadcrumb markers and lines and the divider in TimetableAdapter. Readers have to remember what the numbers mean, and several places carry comments explaining "0 is VISIBLE and 8 is GONE". We want every one of these calls to name the visibility state it means, so the binding logic reads for itself and mistakes are harder to make. Behaviour must stay exactly the same: every view that is shown or hidden today is shown or hidden the same way afterwards.

In TimetableAdapter's bind logic, four branches set the visibility of breadcrumbTop, breadcrumbLineTop, breadcrumbBottom and breadcrumbLineBottom: one before the isFirst branch, then isFirst, isLast, and a final else for middle rows. Each call passes either 8 or 0. After that, the divider is set with `isLast ? 8 : 0`. The logic is correct, but a reader has to translate every literal. The track-shape rules live entirely in those numbers: the first row shows the bottom marker and line, the last row shows the top ones, and a middle row shows both lines and no markers.

The Android platform already defines these values on View: VISIBLE is 0 and GONE is 8. Swapping each literal for the matching constant therefore leaves the produced values the same, and the calls read as intent. I'm not adding a helper such as an extension or a `setVisible(boolean)` wrapper. That would spread a new API through many files for a job the existing constants already do. It would also blur the difference between GONE and INVISIBLE, which matters here because the comments stress that hidden views must take no layout space. The constant keeps GONE explicit.

The main risk is getting a mapping backwards. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and I don't touch operand order in ternaries. So `isLast ? 8 : 0` becomes `isLast ? View.GONE : View.VISIBLE`. The same holds for the odd forms in the other files: `isLast ^ true ? 0 : 8` in RankingAdapter, the negated conditions in SelfieActionAdapter and OverlayNameAdapter, and the `!isBottomNavVisible ? 8 : 0` in MainActivityCallbacks. I'm not simplifying those conditions in this change, because doing so at the same time would mix a semantic edit into a mechanical one. INVISIBLE (4) probably doesn't appear among these call sites, but it's worth searching for literal 4 just in case. I also have to check that each file imports android.view.View. Most do, since they already declare View locals.

The same substitution goes into every other file that passes literals to setVisibility. These include RankingAdapter, SelfieActionAdapter, OverlayNameAdapter, SettingsAdapter (the check mark, the divider, the unit divider and the per-unit check), TwoLineItemViewHolder, MainActivityCallbacks, ShortcutListHandler, ProfileSetupNotificationsFragment, EditProfileActionHandler, PinCodeFunction, SettingsActionHandler and ParticipantStatsAdapter, and probably more. A project-wide search for `setVisibility(` followed by a digit or a ternary of digits should find the rest. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant. They're harmless, though, and I'll leave them alone, since rewording them isn't required for correctness.

Edge cases are few because the values are compile-time equal. The one thing to watch is a call that passes a computed int rather than a literal, where the source of that int also has to be checked. The recycling comment in TimetableAdapter still holds, because every branch still sets all four breadcrumb views on every bind.

A test should pin down the per-row breadcrumb pattern. The first row should have the top views GONE and the bottom views VISIBLE. The last row should have the top views VISIBLE and the bottom views GONE. A middle row should have only the lines VISIBLE. The divider should be GONE only on the last row. It's also worth binding a recycled holder from last to middle, so the test shows nothing stale remains.